FlyerAdapter still type-checks holders against the old flyer binding classes, FlyerItemBinding and FlyerCardBinding. The flyer bindings now live under new names, so the adapter no longer matches its holders and leaves flyers unbound. Flyer rows and home flyer cards should again show their flyer and respond to clicks.

In onBindViewHolder, FlyerAdapter switches on holder.binding. Only FlyerItemBinding and FlyerCardBinding get setFlyer and setListener. Any other binding hits the else branch, which returns early and skips executePendingBindings. The flyer bindings are being regenerated under app.databinding2, and the home card is now HomeFlyerCard2Binding. The old FlyerCardBinding import from app.databinding, and probably FlyerItemBinding too, either no longer compile or no longer match what gets inflated. Then every flyer falls into else and silently shows nothing. I swap the imports and the two `is` branches to FlyerItemBinding2 and HomeFlyerCard2Binding. The calls stay the same, since HomeFlyerCard2Binding exposes setFlyer and setListener taking a FlyerClickListener. I keep the else-return so other layouts stay unbound.

I still need to check that FlyerItemBinding2 has the same setters. I also need to check that onCreateViewHolder inflates layouts that produce these classes. A test should bind a flyer through each layout and assert that clicking the card calls onFlyerClick with that flyer.